The old user page (IGalleryUserInfoPageActivity) has a share action that holds its data in an IGalleryThirdShareBean, but the share panel only takes its own share model. That page cannot open the panel. It should share the page as a user's page, the way UserDetailInfoActivity does.

Today the panel is opened through launch with an IGalleryShareBean that carries an id, title, content, image URL, web URL and a type. The old user page has an IGalleryThirdShareBean instead, whose fields are named differently: getShareId, getImage and getShareUrl. Nothing maps one to the other. I could rewrite the old page to build the model itself. I prefer a static start(Activity, IGalleryThirdShareBean) on the panel, because the mapping then sits next to the panel that reads it. The old page then only needs to hand over its bean.

The type has to match how UserDetailInfoActivity shares a user's page, which is 1003. I hard-code that value here and will check it against that screen. If the bean's image or URL is null, it probably passes straight through, just as launch already handles other callers. The old page's share handler then needs to call start. A test should check that each bean field lands in the matching model field and that the type is 1003.